The hotbar-lock test only checks the first hotbar slot, so the lock could wrongly leave the last hotbar slot unprotected and the test would still pass. The test should confirm that the hotbar slot right next to the main inventory stays untouched when the lock is on.

With the hotbar lock enabled, the test puts 10 dirt in inventory slot 0 and 2 apples in slot 9. It then expects the apples to move into the menu, with the apple stack going from 3 to 5, while the dirt stays behind. Slot 0 sits at the far end of the hotbar from slot 9, so an off-by-one in how the lock decides which slots count as hotbar would probably go unnoticed. That mistake would most likely show up at the upper edge, the last hotbar slot.

I'm moving the dirt to slot 8, which sits right beside slot 9, the first slot the test treats as main inventory. That tests both sides of the boundary in one case. The assertion has to read slot 8 instead of slot 0 and still expect "10 Dirt" there and "0 Air" in slot 9. The menu expectations stay the same. Only the test changes.